On the connection settings screen, the rows under the form are dead. The switches for battery control, the location permission request, background determination and the hardware alert button do not show their stored values, and toggling them stores nothing. The static/mobile type choice has no labels and no stored selection, and the test-message period row shows no value and cannot be tapped to change it. Each row should show what is stored, write the user's change, and keep dependent rows current. Answering the period prompt should store the value, update the row, and not bring up the same prompt a second time.

Right now `onViewCreated` sets the form state on the binding, wires the toolbar's back arrow, and binds the view model's events dispatcher, and that is all. Nothing reads `deviceSettings` into the switch rows, the radio group or the period row, and nothing writes back from them. The only period entry point is `showTimeoutPicker`, which the view model calls. It inflates the edit-text dialog and, on OK, hands the text to `viewModel.setSendingPeriod`. So the screen can react to the view model, but the user has no way to start anything from these rows.

I'll add a binding step after the dispatcher is bound. Each switch starts checked according to its stored value, and its change listener calls the matching setter: `ServerSettings` for battery use, location permission and background determination, and `DeviceSettings` for the hardware button. A small helper that takes the row, the initial value and a setter keeps the four rows uniform. The two radio buttons get their text from the connection-types string array and start checked according to `getType()`, STATIC or otherwise. When the checked button changes, `setAlertMode` stores the chosen type. The view model's comment-worthy behaviour is that writing certain keys makes it open a dialog, such as battery control or the scanner for the connection type. So I keep the dialogs there rather than opening them from the fragment, which avoids showing two dialogs.

Setting the type also changes battery control, so after `setAlertMode` I re-read `getControlBatteryUse()` and set the battery switch to match. If the state changes, calling `setChecked` fires that switch's own listener, which writes back the value just read. That should be harmless, but the listener order deserves a look.

The period row needs more care. Tapping it should open the same picker, so I'll pull the dialog body out of `showTimeoutPicker` into a method the row's click listener can call. The catch is that storing the period through `setSendingPeriod` probably counts as a key change, and the view model answers with `showTimeoutPicker`, which would open a second picker right after the first closes. Suppressing that inside the view model would also hide the picker in cases where the view model legitimately wants it. Instead I'll keep a fragment field that marks the stored period as this screen's own answer, and let `showTimeoutPicker` consume the field and return once. I only set it when the stored value actually differs from its value before the write. If the user re-enters the same number, no change event probably comes, and a flag left set would swallow the next legitimate request. After the write I refresh the row's value text from settings, so it shows exactly what was stored rather than the raw text typed.

Edge cases: an empty answer. The view model probably turns it into 0, and the row should then read "0". If null or empty text is not actually converted to 0 there, the row still shows whatever is stored, because I read it back from settings. The flag logic also assumes the view model's callback arrives after the OK handler returns. That ordering still needs a look.

A test should open the screen from the settings root and pull the binding out. It should click the second radio button and check three things: the stored type becomes MOBILE, the scanner dialog fragment appears, and the battery switch turns off. Then it should answer the period picker with "5" and with an empty string. Each time it checks the stored period (5, then 0), the row's secondary label, and that no second picker opens after the answer.